In BasketScripFragment, the password-dialog handler onPasswordPositiveClick takes the fragment as a parameter named `ci`. It then reads every field and resource through that name: binding, quantityValidator, basketScripViewModel, progressDialog and resources. The name says nothing about what it holds, so the method is harder to read and review. The parameter should get a descriptive name, and the behaviour of the dialog must stay exactly the same.

onPasswordPositiveClick gets the transaction-password EditText, the BasketScripFragment instance and the AlertDialog. If the input is empty, it shows a snackbar on coordinatorExecuteOrderLayout and returns. Otherwise it asks quantityValidator.validatePassword with bounds 6 and 12 and compares the result to "OK", ignoring case. On a match it saves the pin through the data manager and cancels the dialog, but only when progressDialog is null. On a mismatch it shows a toast with the invalid-password string. Every one of those accesses goes through `ci`, and that name does not tell a reader it is the fragment. The project is cleaning up similarly opaque locals elsewhere in the same way.

I'll rename the parameter to `fragment` and update each use inside the body. The logic and its order stay untouched, including the null-safe call on quantityValidator and the progressDialog check. Because this is a rename of a positional parameter, callers that pass arguments by position keep compiling. I should still search for any call that passes it by the name `ci`, since a named argument would break. No new test is needed. At most, an existing dialog test should still show that empty input produces the snackbar, a valid pin is saved, and an invalid pin produces the toast.